In the details-fragment fault tests, two tests open a cardio exercise by copying the steps that the index-based opener already performs. They set the current exercise to a clone, build the activity and idle, all inline. This duplication makes the tests longer and easy to get out of step. Both tests should open the cardio screen the same way every other test opens an exercise, and keep their behaviour and assertions exactly as they are.

Right now the test class has a private static helper, open(int n), that looks up the nth item from LoadDatabase.getInstance().getExerciseItems(), sets AppContent.exerciseItem to a clone of it, builds DetailsActivity through Robolectric with setup(), and idles. The two tests that go on to a cardio exercise after a strength exercise can't use it, because cardio() gives them an ExerciseItem and not an index. So each repeats the same three steps inline. The steps are identical, but any later tweak to how an activity is opened would have to be made in three places.

I'll split the helper so that the opening steps live in an overload taking an ExerciseItem, and open(int) just resolves the index and hands it off. The two cardio spots then become open(cardio()). I'm not adding a separate index-returning helper for cardio, because that would tie the tests to list positions when cardio() already finds the item directly. Behaviour must not change. The clone still happens inside the helper, so the shared item isn't mutated, and idle() still runs before the EditText fields are filled. The existing assertions on LOG_DETAILS and on the error_tv2 message already pin this down, so no new test is needed. Those assertions should pass unchanged.